The review count label on the product page crashes the screen when the view model's review count has no value yet, for example before reviews load. The title should bind without throwing a NullPointerException while count is unset, so the product page opens reliably.

In the rebind for dirty flags 0x1c, the binding calls getQuantityString for the pdp_review plural. It picks the plural form with viewModelCountGetValue.intValue() and passes the same boxed value as the format argument. viewModelCountGetValue is an Integer taken from a LiveData-style getValue(), so it can be null before the count is posted. Calling intValue() on null throws. The call is made twice: once with its result thrown away, and once assigned to reviewCountLabel. Both have to change.

Other binding code uses ViewDataBinding.safeUnbox, which turns null into 0, so I use it to pick the quantity and keep the boxed value as the format argument. A null count then picks the plural form for 0 and is not replaced. What the label shows in that case still needs checking. A test should set count to null and check that binding does not throw. It should also check that counts 1 and 3 still choose the singular and plural entries.